On the artist detail screen, tapping follow works normally. After the activity is recreated by the system, for example after process death or a configuration change, the follow refresh no longer reaches the intro page the user sees, so that page is left stale. It should update just as it does on a fresh launch.

Today initFragments creates a new ArtistInrtoFragment, stores it in the artistInrtoFragment field and adds it to mFragments for the pager. On recreation, the pager's adapter probably finds the fragment the system restored and shows that one instead of the new instance. The field then points to a fragment that is never attached, so follow refreshes go to the wrong object and the visible page stays stale. I could try to look the restored fragment up by tag, but that depends on how the adapter builds its tags. Instead I will override onAttachFragment and set the field to whatever ArtistInrtoFragment actually gets attached. That covers both a fresh launch and a restore.

In initFragments the new instance becomes a local that only goes into mFragments. This means the field is null until a fragment attaches. I still need to check that the follow path handles null, or that it can't run that early. The recreation test should tap R.id.artist_detail_follow on the recreated activity and wait for R.id.artist_3d to have exactly one child.